Home-screen clock widgets misbehave when rendered and tapped. When several widgets are placed, tapping any of them can open the app on the clock and size of whichever widget was set up first, not its own. The clock faces are also drawn from the background clock service, and faces that expect an activity-like host may not render there. Each widget should draw its own face, open its own clock when tapped, redraw on every minute tick, and drop its saved config when removed. The pro badge should show on paid faces until the user becomes pro. Tests should cover all of this.

In `WidgetUpdater`, each widget's tap target is built from an intent to the main screen with action "open_from_app_widget" and the extras "clock_type" and "widget_size". It goes through `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. The comment above that call already admits the problem. PendingIntents with the same component, action and request code are one shared instance, and without `FLAG_UPDATE_CURRENT` the extras from the first one created may be kept. So a second or third widget can open the first widget's clock. I plan to pass `widgetConf.widgetId` as the request code. Each widget then gets its own PendingIntent with its own extras, and I'll rewrite the comment to say that. Adding `FLAG_UPDATE_CURRENT` would be the wrong fix. Every widget would still share one PendingIntent, now holding the last widget's extras, so the taps would just be wrong the other way round.

The second problem is in `WidgetClockView.bindConfig`. It builds a face with `ClockRegistry.providers[...].createView(context, uiConfig)`, where `context` is whatever the view was made with, and from the clock service that is a service context. The faces bind their controls to a view model store and a lifecycle, and a service context provides neither. I could change every face provider to cope without them, but there are many providers and one host fixes them all. So I'll pass a small private wrapper: a `ContextThemeWrapper` over the given context using `context.applicationInfo.theme`, which also implements `ViewModelStoreOwner` and `LifecycleOwner` with its own `ViewModelStore` and `LifecycleRegistry`. The theme wrapper also lets themed attributes resolve, which a bare service context probably can't do.

One edge case is that the `LifecycleRegistry` is never moved forward from its initial state. For a face that only needs an owner to bind to, that is probably fine. Whether any face waits for a started lifecycle before drawing still needs a look, and the rendering test should catch it if one does. The view model store is kept per face instance and lives as long as the cached `face`, so it isn't rebuilt on every tick.

For tests, I'll extend the existing Robolectric widget test and switch it to `GraphicsMode.NATIVE`, so snapshot bitmaps hold real pixels and "drawn" can be checked as any non-zero pixel. A helper will bind widget ids 300 onward through the shadow `AppWidgetManager` against the `NeonClockLargeAppWidget` provider and store a `WidgetConfig` per id through the dao. It will then send `ACTION_APPWIDGET_UPDATE` with those ids, idle the main looper, and start `ClockService` from the intent the provider started. Configuration is already covered by the earlier test, so placement can skip the UI. All widgets go through one provider component and rely on the stored type, which is probably how updates are routed anyway.

The main test walks every entry in `WidgetUpdater.widgetFactories`. For each one it checks the `widgetSnapshot` bitmap isn't blank, clicks it, and checks that the started activity is `MainUI` with that widget's own action, clock type and size. Running every type together is what exposes the shared PendingIntent: checked one at a time, every type would pass.

A second test places one digital small widget and sends `ACTION_TIME_TICK`. It expects a different bitmap instance afterwards, then sends `ACTION_APPWIDGET_DELETED` for the id and expects `dao.findByWidgetId` to return null. A third test places a free flip face and a paid neon face. It expects `proView` to be GONE on the first and VISIBLE on the second, then marks the user pro, restarts the service, and expects the paid badge to go away.